The matrix formula screen calls Android, support-library, Material and AdMob APIs through short, unclear names: j().p().a(), f/c/d on the fragment transaction, tab.f(), TabLayout.d_2, q(), J(...), .N(), and lifecycle overrides called s0 and z0. The source is hard to read, and probably does not build against the real libraries. The screen should use the standard public API names and behave as intended: tab switching, opening the result table with a back-stack entry, the interstitial ad, error snackbars, and clearing the shared relations list when the fragment is destroyed. The matrix input and result screens need the same cleanup.

Right now MatrixFormulaFragment calls real library types through short names whose meaning is unclear. showFragment gets a transaction through j().p().a() and then calls f, c and d on it. The tab setup calls getTabAt(1).k() and registers a TabLayout.d_2 with methods a, b and c. The ad code builds an InterstitialAd from q(), overrides j() on an AdListener and calls b() and i(). The error paths call J(...) and .N() on a Snackbar. The lifecycle overrides are s0 and z0. None of these names match the public APIs I compile against, so the code is fragile at best and probably does not compile. That matters most for the @Override methods, because the framework only calls callbacks with their real names.

The fix is to map each call to its public equivalent based on how it is used. The transaction is a replace into R.id.frame_layout, then addToBackStack(null), then commit(), which matches the comment in the sibling input fragment. The tab listener becomes an OnTabSelectedListener added with addOnTabSelectedListener. The method holding the position switch is onTabSelected, and the two empty ones are onTabReselected and onTabUnselected. The ad listener's callback is onAdLoaded, which checks isLoaded() before show(). J maps to getString and N to show. s0 and z0 become onDestroy and onResume, and the comment about clearing relations fits onDestroy. I considered wrapping these calls in helpers, but plain, direct API names are simpler and match what MatrixInputFragment and ResultMatrix are getting.

I want to keep behaviour exactly the same apart from the naming. getTabAt(1).select() still runs before the listener is attached, so the initial selection does not trigger the position switch. The Snackbar duration argument stays the literal 0. The check on MainActivity.adStatus and the ad unit id stay as they are. Replacing q() with getContext() and j() with getActivity() keeps the same null-if-detached behaviour these fragments already depend on. The onResume override only calls super.

The same renaming has to happen in MatrixInputFragment and ResultMatrix. That covers their showFragment, the getContext() calls for TableRow, EditText, TextView and Dialog, getActivity() for the menu inflater, and getString for the yes/no labels. ResultMatrix also needs the exp4j Expression and ExpressionBuilder imports, with build() and evaluate() in place of the short calls. Those files now call isIrreflexive instead of isAntireflexive, so RelationMatrix still needs a look to confirm that method exists under that name.

A test should confirm that the project compiles against the real libraries. An instrumented test should then check four things. Selecting a tab in MatrixFormulaFragment triggers the position-based navigation. Pressing the result button with valid sets and a valid formula replaces the frame with ResultMatrix, and Back returns to the formula screen. Missing sets or a missing formula shows the matching snackbar text. Destroying the fragment leaves relations empty.